The community list behaves badly when a search is active. Scrolling to the bottom of search results loads the next page of the normal community feed instead of more matching players. A failed search leaves the spinner running and the old list on screen. A refresh that returns no players leaves stale entries in place. Native ads that are cleared on refresh are never torn down. Searching should page through its own results, and failures and empty refreshes should leave the list in a clean state.

Right now the RecyclerView scroll listener has one path. When a load completes it bumps Statics.CommunityCriteria.PageIndex, and when it is near the end it calls requestCommunity(), whether or not searchText is set. So an active search is quietly replaced by feed pages and searchPage never moves forward. searchRequest() also never sets loading, so the listener can fire it repeatedly. Its failure callback is empty, so the loading indicator stays up and the list never updates. In the community success path, setData is skipped when the array is empty. A pull-to-refresh that comes back with nothing therefore never clears responseList, and isRefreshing stays true.

I'm keeping the existing scroll listener and branching inside it rather than adding a second listener. When searchText is non-empty, I advance searchPage next to PageIndex and call searchRequest() in place of requestCommunity(). searchRequest sets loading = true so the listener's guard works for it too. On failure I post to the handler, reset loading, hide the spinner, and pass an empty list to setData. In requestCommunity I let an empty array through when isRefreshing, so the clear still happens.

setData needs hardening. It should return early if mRecyclerView is null, since callbacks can arrive after the view is gone. During a refresh it should destroy any AdNative items before clearing responseList so ad resources aren't leaked. It should also call mAdapter.notifyDataSetChanged() so a cleared or shrunk list redraws even when the adapter isn't being reattached. The PageIndex == 0 branch still calls setAdapter, so I should confirm that notifying first does no harm. Tests should check that scrolling during a search requests the next searchPage, that a search failure clears the spinner and the list, and that an empty refresh empties the list.